In the billing code, variables carry single-letter or generated-looking names such as `s`, `z` and `newBuilder`, and some locals are dead. This makes the billing client setup and purchase flow hard to read and review. The code should read clearly, with behavior unchanged.

`BillingHelper.createBillingClient` builds a `BillingClientWrapper` in a local named `s`. It sets `productIds`, `autoAcknowledge`, `autoConnect` and `verbose`, then calls `connect()`. If anything throws, it records and sends the exception through `ErrorReporter` and returns null. Otherwise it returns the wrapper. The name `s` tells a reader nothing, and the same letter is reused for a `ProductEntry` in the click handler. I am renaming it to `client`. I am not touching the try/catch structure, the flag values, the null return, or the assignment order, so callers see identical results.

The work spreads across related files. In the click handler, `s`, `newBuilder` and `z` become descriptive names. Unused locals such as the `skuList` copy of `BillingActivity.productIds` and an unused `AtomicReference` get dropped, along with their now-dead imports. This is a rename plus removal of unused locals and a cast, so no new test is needed beyond confirming that the build compiles and the existing billing flow still connects and launches purchases.